The setters on CustomAlertDialog (setMessage, setTitle, setOnCancelClick, setOnConfirmClick) act on a single shared instance instead of the dialog they are called on. When two dialogs are created, setting text or click handlers on one changes the other. A dialog built with the public constructor gets no layout at all. Each dialog should update only its own views, however it was constructed.

Right now every setter looks up its view through the static sAlertDialog, not through this. So calling setMessage on a dialog writes into whichever instance sAlertDialog currently points to. That is probably the last one built by the factory, which would explain why creating a second dialog takes over the first. For a dialog made with the public CustomAlertDialog(Context) constructor, the constructor never calls setContentView. The lookups would then go to sAlertDialog (which may be null or another dialog), or find nothing if pointed at the instance itself.

The fix is to call the inherited findViewById in each setter, and to have the public constructor call setContentView(R.layout.custom_alert_dialog) so its views exist. I'm not removing sAlertDialog or rewriting create() here. I still need to check how create() and the themed constructor set the layout, so that instances from the factory also hold their own views. A test should build two dialogs with create() and one with the public constructor, set a different message on each, and assert that each one's alert_dialog_message shows its own text. The existing click-order test should still pass.